The bookmark list, text hand-off, TTS error lookup and file sorting code all use raw collections and a raw Comparator. Every read needs an explicit cast, and the compiler cannot catch a wrong element type. The collections should carry their element types so these casts disappear and mistakes are caught at compile time.

In MarkDeleteListener.onClick I read the bookmark's path and time from adapter.marks. Because marks is a raw ArrayList, each read casts the entry to Bookmark, which is why the Bookmark import is here. The cause is upstream: MarkListAdapter, MarkListDialog and updateList all pass plain ArrayList around. I want to type them as ArrayList<Bookmark> at the source rather than wrap the casts in a helper. Typing the source makes the casts pointless everywhere at once. A bad element then becomes a compile error instead of a ClassCastException at run time.

Once adapter.marks is typed, this listener calls getPath and getTime directly and drops the now-unused import. The delete still matches a row by path and time together, and the row lookup by position works as before. The same treatment applies to TextStack's LinkedList, the HashMaps in Tts and TTsManagerActivity, and FileNameComparator, which becomes Comparator<File>. In roleIndexOf, unboxing a missing role still throws, and the existing catch still returns 0. Since behaviour should not change, the main check is that the project compiles without unchecked warnings and that deleting a bookmark still removes the right row.